When a new subscriber registers for an event with sticky replay requested, every existing subscriber of that event gets the sticky bundle delivered again. Only the newly registered subscriber should receive the replayed sticky bundle, so others don't process duplicates.

Right now, after the subscriber is added to the engines for the event and stored in subscribersByEvent, the sticky replay fetches getSticky(str) and hands it to postSticky. postSticky broadcasts to everyone subscribed to that event, so registering one subscriber re-fires the sticky bundle at all the others. The existing comment already admits this. I want the replay aimed at the new subscriber alone. I could filter inside postSticky or pass a target through it, but that couples broadcast logic to registration. Instead I build a fresh engine from eventSubscriber.engineClass() via newInstance, register only eventSubscriber on it, and call process on it.

I pass a clone of the sticky bundle so the new subscriber can't mutate the stored sticky state. The clone needs a cast back to Bundle. newInstance can throw, so I still need to check that the surrounding code handles those exceptions. The replay still runs only when bool is true and a sticky exists. A test should register two subscribers with replay and assert the first receives the sticky once, not twice. It should also assert that mutating the bundle the new subscriber receives leaves getSticky unchanged.